The chart adapter calls RecyclerView methods through short, unreadable names such as a(...) and b(...). That makes the code hard to follow. It also breaks as soon as the support library resolves to its normal public API. The adapter should use the documented RecyclerView methods, with behaviour left the same.

In the constructor, ChartAdapter passes an AdapterDataObserver to a(...). That observer recenters the chart on selectedPosition whenever the data changes. When the selection moves, it calls b(keyView) on the host's RecyclerView to get the holder for the key view, and casts the result to SelectableViewHolder. These calls match the signatures of registerAdapterDataObserver and getChildViewHolder. I'm switching to those names so the calls compile against the public support API and say what they do. The behaviour should not change: the observer still calls chartHost.centerItem(selectedPosition), and the null check on selectedHolder stays.

The snap scroll helper needs the same treatment: attachToRecyclerView, the find-visible-position methods, scrollToPosition, findViewByPosition, smoothScrollBy and findSnapView. Its imports move to LinearSnapHelper and OrientationHelper. Other callers probably need a look too. A test should pin down two things. First, a data change must trigger recentering on the selected item. Second, selecting a key view must mark its holder as selected and clear the previous one.